BaseOrderSummaryBinding only exposes iconImage, titleText and valueText. The order summary layout also needs a subtitle view and a highlighted view that code can reach through the binding. Right now callers have no typed, non-null field for either one.

Right now the BaseOrderSummaryBinding constructor takes the binding component, root, local field count and the three views, and stores each view in a public final @NonNull field. The layout needs two more text views, subtitle and highlighted. Because the binding has no fields for them, callers would have to look them up by hand. I'll add two public final AppCompatTextView fields and append matching parameters to the end of the constructor, assigning them right after the super call. Several other bindings are getting fields the same way, appended as trailing constructor parameters, so this one should match.

Adding parameters to the end keeps the current order of iconImage, titleText and valueText, so nothing gets shifted out of place. Every caller of this constructor, probably the generated subclass implementation, still needs updating to pass the two new views. The layout XML also needs views with matching ids. A test should confirm that subtitle and highlighted end up holding the views passed in, and that the three existing fields still get their own arguments.